When the theme's property with field id 8 changes, a run description list item probably keeps its old background and tint until something else rebinds it. A change to field 8 on a different bound object refreshes those views instead. Theme changes should refresh them promptly.

Each observed object has its own change handler that maps field ids to dirty bits. The handler above the theme one reacts to field 8 by setting 0x20. The theme object's handler only sets 0x4 for field 0 and returns false for field 8. So the theme property that drives the background and tint never marks 0x20, and the views stay stale. Meanwhile a field 8 change on the other object marks them dirty for no reason. I plan to move the case rather than add a second copy. Keeping it in the wrong handler would still trigger spurious refreshes.

The comment says 0x20 lies in the 0x76 mask but not in 0x5e. Setting it should therefore re-evaluate background and tint but leave the text colour alone, and I keep that intent. I only need to fix the comment's wording to say "theme object". A test should check three things. Firing field 8 on the theme sets 0x20 and updates background and tint. The text colour is not recomputed. Field 8 on the other object no longer marks 0x20.